On the phone login screen, if the server returns a verification code with a valid time of zero or less, no countdown starts and the get-code button stays locked. The user then cannot request another code. Also, a running countdown keeps going after the screen closes. The button should be usable again in the zero-time case, and the countdown should end when the screen goes away.

Today `isCodeClick` is set while a code request is pending or a countdown runs. It is cleared only on a request error or when `countDownTime` finishes. In the get-code success branch, `countDownTime(time)` runs only when `time > 0`, so a `valid_time` of zero or less leaves the flag true with nothing to reset it. The button stays blocked. The simplest fix is to clear `isCodeClick` in the else branch. Starting a zero-length countdown would instead tie the reset to timer behaviour for no gain. I also need to update the field's doc comment and the inline comment, which currently describe the stuck button.

The countdown subscription lives in `mDisposable`. Nothing disposes it when the activity is destroyed, so it keeps ticking and touching `tv_get_code` on a dead screen. I'll override `onDestroy` and dispose it when it is non-null and not already disposed. The register and binding screens get the same treatment. Tests should check two things: a zero or negative `valid_time` leaves the button clickable, and destroying the activity during a countdown stops further ticks.